In MyPromptDialog, the field holding the "invite landlord" view is named tv_invite_tenant, even though it is bound to R.id.tv_invite_landlord and the dialog's SMS goes to the landlord. The name misleads anyone reading or editing the dialog. It should name the landlord, matching its layout id and what it does.

Right now the dialog declares a private TextView tv_invite_tenant, assigns it from findViewById(R.id.tv_invite_landlord), and registers the dialog as its click listener. The javadoc nearby describes prefilled SMS text sent to the landlord's number. So the "tenant" in the field name is simply wrong. Nothing breaks, but someone could easily think the view invites a tenant, or look for a matching tenant id in the layout.

The fix is to rename the field to tv_invite_landlord so it matches the view id, and to update both uses in onCreate. Keeping the old name and adding a comment would leave the mismatch in place. The onClick handler is the other place that probably refers to this view, by id or by field, so I need to check it. Because the field is private, no other class can reference it. Behaviour does not change, so a compile plus a quick check that tapping the view still opens the SMS flow is enough.